In OkHttpUtil's upload code, some local names are leftover placeholders: the uploaded file is `file0` and the parsed response payload is `temp`. They say nothing about what they hold and make the upload and response parsing harder to read. They should be renamed to say what they are, with behaviour unchanged.

The upload method builds a `File` from `fileurl` and adds it as the "file" form part labelled image/png. The file is only read on the OkHttp thread when the body is written. The local is called `file0`, but no other file is involved, so the suffix is noise. In the response handler, the object taken from the "data" key is called `temp`, though it is the response's data object and is where `medium_url` comes from. I'll rename them `file` and `data`, matching the JSON key, like the similar cleanups in the push and OCR classes.

Both names are locals, so nothing outside their blocks changes. I still need to check that no other `file` or `data` variable in the enclosing scopes would clash or be shadowed. There is nothing new for a test to pin down. Existing upload tests should still pass, including the case where `data` is null or has no `medium_url`.